The LevelPlay callback runnables log through a helper whose class and method names (I1I_2.Illi1I1Iii) say nothing about what it does. Anyone reading or maintaining these callbacks cannot tell what the logging call does. Give the helper readable names, with no change in logging behaviour.

In this banner left-application runnable, run() resolves the AdInfo by falling back to banner.defaultAdInfo when adInfo is null, and either may be null. It then calls levelPlayListener.onAdLeftApplication(info). After that it calls I1I_2.Illi1I1Iii with a StringBuilder holding "onAdLeftApplication() adInfo = ", the info, and IronLog.CALLBACK. The name is unclear. From how it is called, it probably appends the value and logs the result at that level. The same pattern appears in the interstitial, rewarded and banner runnables and notifiers, so renaming only one call site would leave the rest unreadable.

I'll give the helper descriptive names, a StringBuilderUtils class with appendAndLog, in the same package, and switch every caller's import and call together. That keeps the three-argument signature and does not inline the logic at each site. The listener call and the fallback for a null adInfo stay exactly as they are. Any other users of the old class still need a look. A test should pin down that the callback fires with the resolved info. It should also check that the logged text is the prefix followed by the info, including "null" when both values are null.